The icon and dimension helpers in the shared utilities class wrap values in casts they don't need. Text positions passed to the canvas get extra float casts, and the dp-to-pixel helper casts a value that is already an int. These casts add lint warnings and clutter. The code should read cleanly with identical behaviour, in line with the cast cleanup happening across the launcher.

In the badge-drawing code, `canvas.drawText` gets coordinates built from `xLoc`, `sizeaxis`, `yLoc` and `txtHeight`, three of the four wrapped in `(float)`. The cast is applied to the whole expression after the arithmetic, including the `txtHeight / 2` and `sizeaxis / 2` divisions, so it can't change how the division behaves. Dropping it leaves the same value, because the float parameter takes the expression either way. In `pxFromDp`, `TypedValue.applyDimension` returns a float, so `Math.round` already returns an int and `(int)` does nothing.

I'm only removing casts and not touching the arithmetic. I don't want to rework types such as `txtHeight`, because that could shift where the text is drawn. The same kind of cleanup is going into the app chooser, the badge-apps activity, the game browser and the launcher dialog, so this file follows suit. No test result should change. A quick check is that `pxFromDp` still gives 3 for 1.5dp at density 2, as its comment says.